Two problems with `/k invade`. First, when another plugin cancels the pre-invade event, the invasion doesn't happen but the invader has already paid the resource points and bank cost, and they aren't returned. Second, when nations don't use the shield, the rule "you recently invaded, so your own kingdom shield counts" looks at the defender's last invasion instead of the invader's. Invaders then get wrongly blocked or waved through. A refused invasion should cost nothing, and the shield rule should weigh the invader's own recent invasion.

In CommandInvade, when nations don't use the shield and a loss window is set, the code decides whether to weigh the kingdom shield by reading `def.getLastInvasion()`. The intent is that a kingdom which has just invaded is judged by its own shield and not its nation's. That means the timestamp has to come from `inv`, the invader. Using the defender's timestamp ties the outcome to the wrong kingdom. The fix is to read `inv.getLastInvasion()` and leave the rest of the condition as it is.

For the costs, `rp` and `bank` are declared inside the `if (cooldowns)` block and deducted there. After that, `InvasionFactory.standardInvasion` fires `KingdomPreInvadeEvent`, and a cancelled event simply returns FAILED, so the money is gone. I could move the deduction to after the event. But the affordability check and its "charge nothing on failure" ordering already live in that block, and listeners may expect costs to be settled already. So I'll hoist `rp` and `bank` out of the block, initialised to 0, and refund them with `addResourcePoints` and `addBank` on cancellation. When cooldowns are off, both stay 0 and the refund does nothing. I should still check whether anything else was changed before the event fires that a refund wouldn't undo.

For tests, I'll cancel the pre-invade event, run `/k invade`, and then `/k show` should still report the starting 100 resource points with no "You are invading" line. For the shield case, I'll set `use-shield: false` and create a nation with an active shield and an old `since`. Then I'll clear Avalon's own shield and set its `lastInvasion` a minute ago. The invasion should go through with no "has a shield" message. The test helpers `play` and `kingdoms` need to be reachable from other test classes that reuse this setup.